In DeleteModuleRelationshipCommand, the loops that renumber module relationships after a delete still cast each list element to ModuleRelationship. The list is already generic, so the casts are redundant and cause compiler warnings. Remove this noise as part of a wider clean-up of unnecessary casts, with no change in behaviour.

Both renumbering loops in DeleteModuleRelationshipCommand walk the remaining relationships and set each position to i + 1 when it differs. They read each element with list.get(i) and cast the result to ModuleRelationship. Since the list appears to be typed as a list of ModuleRelationship, the cast adds nothing and the compiler flags it as unnecessary. I should confirm the declared element type where the list is obtained, because if it is raw the cast is still needed. The simplest fix is to drop the cast and keep the loop as it is. I don't want to rewrite it as an enhanced for, because the index drives the new position value.

The same kind of cast appears elsewhere and should be cleaned up together. This includes the iterator over ModuleRelationship in ModuleResolution, the iterator over ProcedureArgument in ModuleUtil, getHost() in DeletePartEditPolicy, and getSite().getService(IHandlerService.class) in ModuleEditor. Behaviour does not change. A test only needs to check that deleting the middle relationship of three still leaves positions 1 and 2, which existing coverage probably already handles.